When CVClient.properties configures the KMIP connection over plain HTTP and has no javax.net.ssl keystore or truststore entries, the credential query handler fails instead of returning the mapped credentials. Keystore settings should be needed only when they are actually configured, so that HTTP setups work without them.

In connectToKMIPServer the handler copies six javax.net.ssl keystore and truststore settings from configProperties_ into system properties. It passes each getProperty result straight to System.setProperty. When a key is missing, getProperty returns null, and System.setProperty throws on a null value. An HTTP configuration naturally leaves these keys out, so it breaks before the protocol is even checked. I will add a small helper that sets a system property only when the config defines it, and route all six keys through it. I prefer this to guarding on the protocol, because an absent key should never be fatal whatever the protocol is. HTTPS setups that do list the keys behave as before. An existing system value is left alone rather than cleared.

The test writes an HTTP CVClient.properties with no SSL keys and one mapped secret-data object, cred-1. It requests that id through urn:ibm.security.ess.credquery.credids. It then asserts that the secret appears in the issued assertion and clears the conf property afterward.